The generated view binding for the filter screen, like the ones for several other activities, looks up each view through a helper whose name, `f`, is unclear and does not read as ButterKnife's required-view lookup. That makes the binding hard to follow and ties it to an unclear method instead of the library's normal API. I want every field on this screen bound through ButterKnife's standard required, type-checked lookup, with the same view ids, field descriptions and view types as today. The binding should then read like ordinary ButterKnife output and stay consistent with the other activities being cleaned up.

Right now the two-argument constructor of FiltrateActivity_ViewBinding fills fifteen fields on the target: imgBack, tvTitle, mRefreshLayout, recyclerView, the three layout rows for newest, duration and difficulty, their matching images and text views, layoutCondition and layoutEmpty. Each one goes through `Utils.f(source, id, description, type)`. The argument order matches ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a description like "field 'imgBack'", and the expected class. So `f` most likely means the same operation, but the name is unclear and a reader has to guess what it does.

The fix I want is to call `Utils.findRequiredViewAsType` directly, passing exactly the same arguments. I'm not renaming, reordering or retyping anything. Every id, description string and view class stays as it is, so the only difference is which method name appears at each call site. The other binding classes getting the same treatment (BrowseCourseActivity, InteractionActivity, MyVideoDraftActivity, NewHomeSeekResultActivity) use the same form, so all of them will look alike afterwards.

I considered leaving `f` in place and only adding a comment, or wrapping it in a differently named local helper. Neither helps. The binding is supposed to read as plain ButterKnife output, and a wrapper would be one more unclear layer. Some of the sibling files reach `Utils` through a fully qualified `butterknife.internal.Utils`, others import it. In this file the calls already go through a bare `Utils`, so I'll keep that form. I still need to check the imports at the top to confirm that `Utils` resolves to `butterknife.internal.Utils` and not to some other class with the same simple name. If it resolves elsewhere, the import has to change along with the calls. Sibling files also carry annotations with unclear names where the meaning is `UiThread` and `CallSuper`. I should check whether this file's constructors and unbind carry the same, and correct them if so.

On behaviour, the required lookup throws if the id is missing from the layout or the view has the wrong class. The error message includes the description string, which is why the "field '...'" text has to stay exactly as it is. Since I'm keeping every argument, the failure cases don't change as long as `f` really is that same lookup. That is worth confirming before relying on it. The single-argument constructor, which uses the window's decor view as the root, isn't affected.

The comment above the calls says every field bound here must also be cleared in unbind. I'm not adding or removing any fields, so unbind shouldn't need edits for the field list. I'll still read it to make sure it nulls all fifteen fields and the target, and that its override annotation is the readable one.

A test should bind a FiltrateActivity with its real layout and check that all fifteen fields are non-null and of the declared types. It should then call unbind and check that they are cleared, and that a second unbind fails rather than passing silently. A negative case, binding against a root that lacks one of the ids, should raise an error whose message names the matching field description, so the descriptions are pinned too.